The task model's fields are named for things they don't hold. The value called "row id" is really the project id, "remote id" is the task id, and "next time" is the alarm time. Others such as order, depth and color are shuffled between columns. Every reader of the notification and search code has to translate mentally, which invites bugs. Field names should match the data they carry, with no change in behaviour.

Building a notification, the alarm scheduler calls task.getRowId() and passes the result to ProjectTable.getProject and TaskWriteActivity.newFromNotificationIntent. It uses task.remoteId as the PendingIntent request code and task.nextTime for setWhen. In TaskTable's mapper, rowId is filled from projectIdColumn, remoteId from idColumn and nextTime from alarmDatetimeColumn. So the scheduler already does the right thing, but only by accident of naming. The mapper has worse traps: order holds depth, depth holds text size, color holds order. I want the names to line up with the columns rather than just commenting the current mapping, because comments won't stop the next caller from misreading a field.

Here I switch to getProjectId(), id and alarmTime, so the values fed to the notification are identical. The rename must also cover TaskNode itself, the TaskTable mapper and buildValues, SearchActivity, and probably other adapters and callers that still need a look. The swapped pairs are the risky part: a slip would silently move values between fields. A test should map a cursor row and assert each column lands in the field of the same name. It should also check that the scheduled notification carries the project id, the task id and the alarm time.